The E-mobility start tests each carry their own copies of the same small helpers. One polls a few idle rounds until a condition holds. One collects the texts of every Compose window, sheets included. One reads a single semantics node's text. The shared test harness has a near-identical loop that is tied to one view and one text. Every new test on this tab, such as one for changing the charging mode, would copy these helpers again. I want one shared set that all start tests use, so that behaviour stays consistent.

Today EvControlStartTest defines private shown(), idleUntil and texts(node), and EvStatisticsStartTest has its own idleUntil and texts(node). Both idleUntil copies repeat 30 times, check done() and call AppStart.idle(). They return Unit, so a caller cannot tell whether the condition was ever met. AppStart.idleUntilShown runs the same 30-round loop but returns a Boolean and only checks text in texts(view). The node-text expression, reading SemanticsProperties.Text from the config and mapping to it.text, is also written inline in AppStart.texts(view) and in AppStart.click. So there are three or four copies of two ideas. A new mode test, which has to wait on a sheet and read texts across windows, would add a fifth.

I will move these into AppStart as public helpers. idleUntil(done) keeps the 30-round bound and returns true once done() holds, or false if it never does. idleUntilShown becomes a one-line call to it, so its contract stays the same. texts(node) becomes a public function, and texts(view) and click reuse it. click now matches with text in texts(it), which is the same equality check as the old any { it.text == text }. shown() moves over unchanged: it takes composeWindows() and flatMaps texts over them, so bottom sheets in their own windows are still included. I prefer this to a shared base class or a test-utils file because AppStart is already the shared harness and the tests already call it directly.

Each test then calls the AppStart versions, and the imports of SemanticsNode and SemanticsProperties it no longer needs can go. Call sites ignore the new Boolean return, which keeps their behaviour the same. The assertions after some waits still produce the real failure message. In the same pass I will add a main-looper uncaught-exception handler in MockApp.onCreate that collects crashes. stop() then clears the list and throws an AssertionError with the first crash as its cause. Without this, a recomposer crash can leave a test passing silently, and the new mode test in particular depends on it.

No test targets the helpers directly. The existing control and statistics tests should pass unchanged, which shows that the moves changed nothing. The new EvModeStartTest uses idleUntil, shown and texts(node) across the tab and the sheet, and checks what the backend received. That covers both the shared helpers and the crash reporting in stop().